The withdrawal tests stop once the result screen appears and the wallet numbers are checked. Nothing checks what the result screen's "查看余额" button does. After a microcoin withdrawal it should show the updated balance, and after a coin turn-out from an investment account it should open the member's own microcoin page. A broken button on these result screens would go unnoticed today.

In WithdrawTest, the microcoin withdrawal test currently waits for MicroCoinWithdrawResultActivity and asserts the wallet store holds 2100.00 coins and 1777.50 balance. The Job 64 test, where investment coins move into the member's own coins, asserts the investment row has 500.00 coins. Both end there. So the button the user actually presses next is never exercised. I want each test to tap "查看余额" and check where it lands.

For the withdrawal I don't want to tie the check to a particular activity class. What matters is that the screen the button opens shows the new figure, so I'll wait until app.texts() contains "1777.50". That is the same value the wallet assertion already pins. For the turn-out the destination is the point, so I'll assert app.top() is MyMicroCoinsActivity, which needs a new import, and pass AppDriver.describe(app.top()) as the message so a failure names the screen that opened instead. I'm not sure that step lands synchronously. If it's flaky I'll switch it to a waitUntil like the first one. The tap has to come after the synchronized state check, so I don't hold the lock while driving the UI. I also need to confirm that assertTrue is imported in this file.